In the collections list, a row can show the title or time of a different item after scrolling. This happens when the item has no title (or its title is the literal text "null") or has no add time. Such rows should show those fields empty, not leftover text from an earlier item.

CollectAdapter's getView reuses row views through a viewHolder. The title is only set when bean.getTitle() is non-empty and not "null". The time is only set when getAddTime() is non-empty. When either check fails, nothing is written, so tvTitle or tvTime keeps whatever text the recycled row last showed. The existing comment even admits that a skipped title leaves earlier text behind. The image and click listener are already set on every bind, so only these two text fields lag.

The fix is to add an else branch to each check that sets the view to an empty string. I'm keeping the existing guards rather than passing the raw value straight to setText, because that would display the word "null" for the title. I'll update the comment so it says missing values are now cleared. A test should bind an item with a title and time, then rebind the same convertView to an item with an empty or "null" title and no time, and check that both text views come back empty.